The gallery callback in the photo selection screen implements an opaque interface, d1.j_2, through a method named b. That makes its role unclear and keeps it off the standard lifecycle observer contract. It should work as an ordinary observer of the fetched-images data, with the gallery update behaviour left exactly as it is.

Today ImagesFetchedCallback implements d1.j_2, and its method b receives the raw result. It casts that result to an ArrayList, logs the count and then refreshes the gallery. Neither the interface name nor the method name says what the class is for. Whatever emits the image list probably already follows the Observer contract from androidx.lifecycle, so I'll implement Observer<Object> and rename b to onChanged. The body stays as it is: same cast, same log, same clear-then-addAll replacement. I'm keeping the type parameter as Object rather than narrowing it so the existing cast holds. This is the same cleanup being done to the slider and permission callbacks.

Whatever registers this callback, probably in PhotoSelectionFragment, needs a look to confirm it passes the callback where an Observer is expected. Any direct calls to b must move to onChanged. A test should deliver a list through onChanged and check that the gallery then holds exactly that list and that it logs the size.